When the batch config flags view opens on a tool that already has action slots stored, every slot check box shows unchecked. Users can't see which slots were chosen earlier and may save over them by mistake. The view should open with the stored slots checked.

The load routine in BBatchConfigFlagsView sets the exact selection from the base object and then calls updateState(). It never reads the stored action slot bits, so the nine slot check boxes keep their default unchecked state. The fix is to read base.getActionSlotBits() and set each box from its own bit, just before updateState() runs, so whatever enabling logic that method applies sees the true selections. The bit order is emergencyActive 0x01, emergencyInactive 0x02, emergencyAuto 0x04, emergencyOverride 0x08, overrideActive 0x10, overrideInactive 0x20, override 0x40, auto 0x80 and set 0x100. This order has to match the code that writes the bits when the user saves, and I still need to confirm that.

The test should store a value with more than one bit set, including the high bit. 264 is 0x100 plus 0x08, so opening the view should show Emergency Override and Set as checked. The test should also confirm that opening the view leaves the stored value at 264.